The content loader is out of step with the callbacks that save its results. The live and movie save callbacks expect the loader to expose a cache manager and a session store, but the loader holds a different cache type under other names. So saving the live list, recording list sizes and clearing stale caches do not line up. I want the loader and its callbacks to agree, so that a successful load saves the lists and marks the old cache entries as stale.

Right now ContentLoader extends BackgroundTask. In each of its three modes it builds an AppSession as counter, a SettingsSession as config and a CacheDatabase as database. On the live path it parses the streams JSON and calls ListStore.save with a LiveSaveCallback tagged 22. If that returns false it sets message to "Could not save the live list" and returns "0". The callbacks that do the real writing (hasLiveCategoryJson, saveLiveSize, hasLiveJson, clearLiveCache in DispatchListener, and the movie equivalents in ListenerDispatcher) cast their target to ContentLoader and reach for storage and cacheManager. The loader has neither field, so the two sides cannot meet.

The fix is to bring the loader into line with what the callbacks need. I change database to a CacheManager and point the callbacks at counter and database. I route the live save through DispatchListener with the same 22 tag. CacheManager needs a constructor that accepts the loader's ctx, which it currently can't take because it asks for a BaseActivity2. It also needs a remove(key) method for the clear calls. I'd rather not keep CacheDatabase and rename the callback fields, because clearLiveCache already calls remove on a CacheManager. I also move the base class to BackgroundTask2, as I do for BackgroundJob. I still need to check that the loader's overridden background and onEnd signatures fit it.

One edge case: remove only drops the "cache_ts_" timestamp, so the cached data stays and only reads as stale through isCacheFresh. The clear callbacks must remove each key, both live and both movie ones, together. A test should check that a live load writes json_live_cat, json_live and live_size_all through counter. It should check that a false save still yields "0" with that message, and that isCacheFresh("live_categories") is false after clearLiveCache.